The order screens keep onResume and onPause protected, so code outside the activity's own class tree cannot call them or treat the activity as a generic lifecycle participant. These callbacks should be public here and in the order subclasses, as elsewhere in the app.

Today TBOrderBaseActivity overrides onPause and onResume as protected. Each one first checks $surgeonFlag through InstrumentAPI.support and dispatches when it is supported. Lifecycle-style contracts such as ILifeCycle and LifecycleModel declare onResume and onPause as interface methods, and those are implicitly public. That probably means activities and helpers need to expose these callbacks publicly so they can implement such contracts or be driven by other components. Protected visibility blocks both. I only widen the access modifier. The method bodies and the surgeon dispatch logic stay exactly as they are.

Java does not let an override narrow visibility. Once the base methods are public, TBOrderListActivity and TBOrderDetailActivity must declare their onPause and onResume overrides public too, or the build breaks. I am making their onDestroy and onStop public in the same pass. Any other subclass of TBOrderBaseActivity still needs a look for the same reason. A test should confirm that the project compiles and that, through reflection, these methods on the base class and its subclasses report public modifiers.